The update-download code in the login screen builds its OkHttp client and request with calls like `.i(...)`, `.n(...)`, `.a(...)` and `.q(...)`. These are not methods of the OkHttp builder API, so the file probably fails to compile against the real library. It should use the proper builder methods so that APK download works again.

Before the APK download in LoginActivity, the code deletes any existing file, then builds an `OkHttpClient` with `.i(600, TimeUnit.SECONDS)`. It then builds a `Request` with `.n("User-Agent")`, `.a("User-Agent", OkhttpUtils.getUserAgent())` and `.q(strUrl)`. Those short names match nothing in OkHttp's public API, which is why the build is probably broken. From the arguments, I can tell what each call was meant to do: a 600-second read timeout, removing and then re-adding the User-Agent header, and setting the URL. So I map them to `readTimeout`, `removeHeader`, `addHeader` and `url`. The existing `.build()` calls stay as they are.

Behaviour should not change. The timeout stays at 600 seconds, the SDK_INT < 21 https-to-http swap is kept, and so are the dialog and NumberFormat setup. The same short-name pattern also appears in the other activities' download code, in fragment transactions, and in `ContextCompat` and Gson calls, so those need the same fix. Beyond a clean compile, a test should check that the outgoing request carries exactly one User-Agent header with the custom value, and that the URL is the passed `strUrl`.